The UI tests do not start the program the way it really starts. They run the workbench through a test-only copy of the advisor and skip the plug-in's own application. Because of this, the tests cannot show that the real start works: the perspective, its views and menus, and the plug-in's start-up code. The tests should run inside the program as it actually launches.

Today TestWorkbench.start creates its own display and calls PlatformUI.createAndRunWorkbench with an anonymous ERAdvisor subclass. OsgiRunner invokes that reflectively in its own thread, with eclipse.ignoreApp and osgi.noShutdown set. The de.calnelix.ermt.application entry point never runs, so anything the application does before or around the advisor goes untested. I want OsgiRunner to set eclipse.application and call EclipseStarter.run in the "workbench" thread. That thread then becomes the UI thread of the real workbench.

That leaves TestWorkbench with one job: wait until the workbench is up and hand the tests to its display. It can no longer hold a Display field, since it does not create one. Instead, run polls every 100 ms until PlatformUI.isWorkbenchRunning() is true and getWorkbench().isStarting() is false. It then calls syncExec on workbench.getDisplay(). The wait is needed because the platform starts in another thread. If the application dies, the runner probably needs to stop early itself, since run would otherwise wait forever. The tests should pin the opened ER perspective, its four views, the File and Window menus, and that the plug-in reached ACTIVE with its default preferences set.